When a driver retakes the voucher photo at pick-up or at drop-off from the orders list, the order's row is not refreshed once the new photo is captured. The first capture updates the row, but a retake leaves it stale until something else redraws the list. A retake should update the order's row the same way the first capture does, so the driver sees the current state right away.

In OrdersFragment, onRetakePhotoVerificationPU builds a VoucherPhotoCaptureDialog for FILE_VOUCHER_AT_PU and shows it with no listener set. A comment there already says so: because no listener is attached, onVoucherPhotoCaptureCompleted never fires and the row is not updated. The drop-off retake handler, which builds the dialog with FILE_VOUCHER_AT_DO, does the same thing. The first-capture path evidently sets the fragment as the listener, which is why only retakes go stale.

The smallest fix is to call setOnVoucherPhotoCaptureListener(OrdersFragment.this) in both retake handlers before show(), and to delete the comment that is no longer true. I'd rather reuse the fragment's existing callback than refresh the row some other way, because that keeps first capture and retake on one update path. I still need to check that onVoucherPhotoCaptureCompleted is fine being called a second time for an order that already has a voucher, and that it handles both signature types. A test should retake at PU and at DO and assert the row reflects the new photo without a manual refresh.